This class still routes its Kotlin runtime helpers through project-local wrappers: RuntimeChecks for null checks and failure results, CollectionHelpers for collection sizing, and StringUtils for prefix and suffix tests. Other classes use their own differently named wrappers (KtIntrinsics, KotlinChecks, KotlinSupport) for the same jobs, which is confusing and duplicates the standard library. I want this class to call the real Kotlin standard library entry points directly, as the rest of the codebase is being moved to do. Behaviour must stay exactly the same, including the null-check messages and the quoted-value handling in WebSocket header parsing.

Right now SizedCacheStrategy calls RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue in the URL constructor, in the two serializer-cache branches, and in the OkHttp onFailure and onResponse callbacks. It calls RuntimeChecks.createFailure when a serializer factory throws, and CollectionHelpers.collectionSizeOrDefault to presize the KTypeWrapper lists. While parsing Sec-WebSocket-Extensions parameters it calls StringUtils.startsWith and StringUtils.endsWith. Each of these wrappers has a direct counterpart in the Kotlin runtime, and the same move is happening elsewhere: KtIntrinsics, KotlinChecks and KotlinSupport are being replaced by Intrinsics, StringsKt and CollectionsKt in other classes. The class should follow suit so that only one vocabulary exists.

The mapping is mechanical. Null checks go to kotlin.jvm.internal.Intrinsics, createFailure to kotlin.ResultKt, collectionSizeOrDefault to kotlin.collections.CollectionsKt, and the string predicates to kotlin.text.StringsKt. I am keeping every message string exactly as it is ("url", "call", "e", "response", "responseHeaders", "get(...)", "substring(...)") so any exception text stays identical. The other option is to keep the wrappers and make them delegate. That would also keep behaviour, but it preserves the indirection the task wants gone, and several parallel wrapper classes would still exist.

The tricky part is the string calls. The StringsKt versions take an explicit ignoreCase flag, so I pass false to match the case-sensitive check that a bare quote character implies. I also need to be careful with argument order. The startsWith call takes (value, "\"") and the endsWith call takes ("\"", value). I am preserving that order exactly as it stands rather than "fixing" it here, because this task is about swapping helpers and not about changing parsing semantics. Whether the endsWith order is intended still needs a separate look. The length-at-least-2 guard and the substring(1, length - 1) stripping stay unchanged.

createFailure needs some care as well. The result is stored in obj4 or obj7 and wrapped in SuccessResult, so ResultKt.createFailure has to return the same kind of failure marker object that RuntimeChecks produced. If the old helper returned something else, cached failures would probably be unwrapped differently later. I will check that the downstream consumers of SuccessResult recognise the stdlib failure type. collectionSizeOrDefault(list, 10) only affects initial capacity, so there is no behavioural risk there.

I am adding imports for CollectionsKt, Intrinsics, ResultKt and StringsKt. If nothing else references RuntimeChecks, CollectionHelpers or StringUtils after this and the sibling files are converted, those wrappers can probably be deleted, but that needs a project-wide search first. The kotlin-stdlib artifact must be on the compile classpath. It probably already is, given OkHttp's dependencies, but I should confirm that.

For tests, I want these pinned down. Passing null to the URL constructor or to onFailure/onResponse should throw with the same parameter names as before. A throwing Function2 in the serializer cache should store a failure that callers still treat as a failure. The extension-header parsing should behave as before on quoted and unquoted values, including a value of one character and values containing quotes.